When someone enters a translator thanks code while the config server is unreachable, a thanks code that was already accepted earlier should stay stored, with its id and version unchanged. The current test starts from an empty store, so it would not catch a failed check wiping out an existing code.

The server-down test adds a Google account "ann@example.com" and points applock.server at 127.0.0.1:1. It enters "ann@example.com" and then asserts that pref_translator_id is null and pref_translator_ver is 0. Because nothing was stored beforehand, that result fits two implementations equally well: one that leaves the preferences alone and one that clears them when the fetch fails. The second would throw away a code the user already earned, just because the network was briefly down. I want the test to tell these two apart.

I'll seed the store first with version 4 and id "ann@example.com" through the TranslatorConfig save methods. Before that, I'll register a different account, "zed@example.com", and afterwards enter that as the code. Using a different address means a stored "ann" can only be the old value, never the new entry written through. The assertions become that id and version still read "ann@example.com" and 4. The property is still cleared in a finally block. I still need to check that the fetch-failure path in the production code does not reset these preferences.